In the answer screen, the submit handler and the method it calls are named as if they published a question, though they post an answer. That misleads anyone reading or changing this code. The name should say what it does, with no change in behaviour.

AnswerActivity wires the header's right button, labelled R.string.commit_submit, to a method named publishQuestion, which takes the text from mEtText. The method shows a LoadingDialog before the request and dismisses it in onAfter, on success or error. The name is probably a leftover from a question-posting screen. In this activity it describes the wrong action, so someone might look for answer-posting logic elsewhere or confuse it with a real question-publishing path.

I am renaming the method to publishAnswer and updating its one call in the click listener. The body stays the same. I am renaming rather than adding a wrapper so there are no two names for one action. Since the method is public, I still need to check for callers in other classes before I rename it. The same cleanup touches similarly misnamed locals and methods elsewhere. No test should see a difference: submitting still sends the same content and manages the dialog the same way.